The promotion tests never check `/promotion/queryItemsFromZS`, the lookup that turns clinic goods ids into item names and a Chinese-medicine flag. Each suite also seeds the same goods into the fake clinic service by hand, copying names and prices between tests. I want one shared goods catalogue that all suites rely on, with no per-test seeding.

I also want the promotion suite to pin the lookup's behaviour:
- each known id returns its name and whether it is Chinese medicine;
- unknown ids are dropped;
- results come back in the order the ids were asked for.

Today the `seed()` method in `CrmPromotionJobsTest` clears the promotion, member and patient tables. It then calls `CLINIC_SERVICE.addGoods` four times:
- `goods_1` 阿莫西林, price 20.00
- `goods_2` 布洛芬, price 12.00
- `goods_3` 维生素C, price 8.00
- `cat_1` 西药, with null price and type

The member and point suites seed overlapping goods in the same way. The member suite adds `goods_1`, and the point suite adds `goods_9` 板蓝根颗粒 typed `PC_CHINESE_PARTICLE`. The member suite also registers a payment gateway inline. Those suites are dropping their own seeding too, so the catalogue has to come from one common fixture. I still need to confirm that fixture carries every id the suites use, including `cat_1`. Until then I'll drop the `addGoods` calls and the `BigDecimal` import here.

With `goods_9` now available to every suite, I can test `queryItemsFromZS` against ids this file never seeded itself. I post `["goods_9","goods_1","gone"]` and expect exactly "板蓝根颗粒1" then "阿莫西林0". That is the item name joined to `isChineseMedicine`, which covers three things:
- the Chinese-particle type maps to 1 and the western type maps to 0;
- the unknown id "gone" is left out rather than returned empty;
- the order follows the request rather than the catalogue.

I use `containsExactly` rather than a looser match because order and omission are exactly what the controller might get wrong.

I place the check before the existing exclude-list step. That step already sends "gone" and expects only 维生素C back, so both lookups exercise missing ids consistently. The exclude-list assertion still depends on `goods_3` resolving to 维生素C, so the shared catalogue must keep that name.